The Robolectric job tests check toasts in scattered, inconsistent ways. Some read the latest toast right after a tap. Others poll until it matches, and vote taps are retried by hand. These checks can miss a toast that arrives late, or pass on a stale one from an earlier step. Toast assertions should be reliable and uniform across the suites, and a failure should say which toast was expected and which was last shown.

In this test class, the `toasted` helper waits with `AppHarness.waitFor` until the latest toast equals the text, then asserts equality. The binding-phone and upload-validation checks compare `ShadowToast.getTextOfLatestToast()` immediately after the click, with no wait. An immediate read is fragile if the toast is posted asynchronously. A check on the latest text alone also cannot tell a fresh toast from an identical one left by an earlier step. For example, after "请输入内容或者选择图片" the next check is "请选择分类", and it only means something if the toast really is new. The other suites repeat the same patterns, with `startsWith` waits, `waitFor` on "添加成功", and the hand-rolled `tapUntilToast` loop in the vote tests.

I plan to route every toast check through the shared harness with `AppHarness.toasted(text)`, which returns a boolean the test asserts on. The local `toasted` helper keeps its name, but I add a failure message that includes the last toast text so a failure is easier to read. Probably `toasted` should also accept a predicate, for the "爆料成功" prefix case. The vote tests need the harness's tap guard wait and tap-for-toast helpers, and the dialog wait in the sale-and-supply tests becomes a harness call too. Once nothing else uses `ShadowToast`, its import can go. For each validation step, the tests should confirm that the expected message is actually shown, not just left over from before.